The activity-result handshakes between screens use bare numbers: 101 for register and password reset returning to login, and 102 for accepted friend requests returning to contacts. Anyone changing one side can easily break the pairing. Give each handshake one shared, named definition.

Right now GetPsdActivity calls setResult(101, ...) after a successful reset. RegisterActivity does the same after registering. LoginActivity starts both screens with request code 101 and only reacts when the request code equals the result code and that code is 101. Contacts works the same way with 102: ContactsMessageActivity sets it after an accept, and ContactsActivity switches on the result code to reload the friends. Nothing ties these numbers together except matching literals, so a typo in any one place silently stops the refresh.

I'll put named constants in a shared config class, ActivityResultHelper, with REQUEST_REGISTER and REQUEST_MESSAGE. Every caller and callee will reference them. These have to be compile-time constants so they can still serve as switch case labels. The values must stay 101 and 102 so the behaviour doesn't change. I'm keeping the requestCode == resultCode check in LoginActivity as it is. A test should confirm that a successful reset still moves login from easy login to account login.